The pending-payment drug list has two problems with stale rows. When a refresh returns an empty list, the old patients stay on screen instead of the list emptying. After the confirm call succeeds, the row removed is the one at the position captured at the tap. If the list changed meanwhile, the wrong patient disappears. The list should always match the server and the patient actually confirmed.

In the list load callback, the adapter data is only replaced when `list != null && list.size() > 0`. An empty response therefore leaves the previous rows visible, even though the server now says there is nothing pending. I'll relax the guard to just `list != null`, so an empty list clears the adapter. A null list still leaves the rows as they are, and the comment should say so. Whatever runs after the clear (adding items, notifying, any empty-state view) probably needs a look to confirm it handles zero items.

In the confirm callback, `adapter.getData().remove(position)` uses the index taken when the user tapped. A refresh can land before the response arrives and reorder or shrink the data. Then that index points at another patient or falls out of range. The callback already has `patientId`, so I'll search the current data for the entry whose `getPatientId()` matches, using `TextUtils.equals` to tolerate nulls. I remove it, notify, and stop. If no match is found, nothing happens. Tests should cover an empty response clearing the list, and a refresh between tap and response still removing the correct patient without a crash.